The audio screen never connects to the offline cache service, so that service never receives the files it needs to cache audio for offline playback. The screen should connect to it while it is active and let go of it when it leaves, the same way it handles the player service.

Today, in the setup path near line 723, the activity binds to the player service through playerConnection and registers a receiver for the STATE_CHANGED broadcast. In teardown it unbinds the player service, resets serviceBound and serviceBinding, and unregisters the receiver. Nothing binds AudioCacheService, so the cache connection callback, which passes the cache files to the service, never runs. The sibling activity Audio517314 needs the same fix.

I'll follow the player-service pattern. In setup I bind with BIND_AUTO_CREATE, guarded by !cacheBound so a repeated setup does not bind twice. In teardown I unbind only when cacheBound is true, then clear it. The cacheBound field and the cacheConnection object must exist. Setting cacheBound to true probably belongs in onServiceConnected, and that still needs a look. If the activity is torn down after binding but before the connection arrives, cacheBound is still false and the unbind is skipped, which would leak the connection. Setting the flag right after bindService returns true would close that gap. A test should check there is one bind per setup, one unbind per teardown, and no unbind when nothing is bound.